Dropping a persisted table fails because the primary-key constraint is dropped with a bare "drop constraint" statement that names no table. Likewise, the min/max id lookup breaks for table names that must be quoted. Both should work against the actual quoted table.

In dropTable the code currently runs "drop constraint <name>_pk" on its own, which is not valid SQL because a constraint has to be dropped through its owning table. The next statement, "drop table ... cascade constraints", already quotes mTableName. So I'll make the first one "alter table" on the quoted mTableName followed by "drop constraint" with the same constraint name. The constraint name itself stays unquoted, since I'm not sure how it was created and I don't want to change its case handling. Per the surrounding comment, failures there are only logged, so the current bug is probably swallowed quietly, but the drop table statement in the same try block is then skipped.

The min/max query has the same inconsistency. It selects from mTableName unquoted while the table is created and dropped quoted. Case-sensitive or mixed-case names therefore won't resolve. I'll wrap it in double quotes and leave the where clause appended as before. A test should create a table with a mixed-case name, read its max and min id, then drop it, and check that the table is really gone.